In the anchor detection code, the top-left marker is stored in a variable called `middlePoint`. The same routine also has a `centerPoint` and a `rightPoint`, so the name suggests the wrong marker and is easy to confuse with `centerPoint`. The name should say that this is the left (top-left) marker, so the three-marker code is easier to follow and change. Detection behaviour must stay exactly the same.

The detection routine scans the top-left area of the bitmap, columns first up to `x` and rows up to `y`. It looks for a pixel that is `PURPLE` and whose neighbours match. On Vivo devices it also accepts a pixel whose difference from `PURPLE` has absolute value 1. The first hit goes into `middlePoint`, and both loop conditions stop once it is set. If nothing is found, the method returns null. Otherwise it goes on to find the other markers, and when `rightPoint` is also found it builds an `AnchorResult(middlePoint, centerPoint, rightPoint)`. The comment above `if (middlePoint == null)` calls it the "top-left marker", so the name disagrees with the comment and with the role the value plays. Placed next to `centerPoint`, "middle" reads as a second name for the center, which is how the misunderstanding starts.

I rename the variable to `leftPoint`, which pairs with `rightPoint` and keeps `centerPoint` clearly separate. I considered `topLeftPoint`, but `leftPoint`/`rightPoint` matches the existing naming, and the position is already explained by the comments. The rename has to reach every use: the declaration, both loop conditions, the two assignments in the normal and Vivo branches, the null check, and the `AnchorResult` constructor call. The variable is local, so nothing outside the method changes. The argument order passed to `AnchorResult` does not change either.

Nothing behavioural moves, so no new test is needed. Existing detection tests should pass unchanged and should still check that the first point in the result is the top-left marker.